In ChangeBindPhoneActivity, the private helpers have names that say nothing about what they do. The method that reads the stored old number and wires up the screen is called createAppDirectories, and the one that closes the country picker popup is called initViews. The same mislabelled names show up across the sibling activities. Rename them so each name matches its behaviour and the screen is easier to follow and maintain. Behaviour must not change.

In this activity, initPage calls createAppDirectories right after setContentLayout. That method does not create any directories. It reads "user_info" from SharedPreferences to get the old number and sets up the views. initViews does no view setup either. It only dismisses countryPopup if it is non-null. It is called from the item_parent backdrop click and at the end of the country item handler, where the comment says the popup closes even when the item isn't a String. Those names send a reader to the wrong place.

I'll rename the first method to setUpViews and the second to dismissCountryPopup, and update every call site so the calls stay in the same order. The same mislabelled names appear in BindPhoneActivity, AddGroupActivity, CodeActivity and AddFriendsActivity. They are private in each class, so I rename them per class by what each body does there rather than sharing one new name across classes. No override or reflection should depend on these names, but I'll grep to confirm. There is no new behaviour to test. Compiling, plus a quick manual check that the popup still closes from both the backdrop and item selection, is enough.